The d-pad overlay view is hard to read and review because it is full of bare numeric literals where Android framework constants belong. Touch handling compares action codes against raw numbers like 0, 1, 2, 3, 5 and 6. The paint flag, the text colour and the surface pixel format are plain integers too, and the pixel format needs a comment just to explain what -3 means. The refresh task's canvas clear has the same problem. The wanted result is code that states its intent through the named framework values, with behaviour exactly unchanged, so that future edits to touch dispatch and drawing are less error-prone.

Right now DpadOverlayView builds its Paint with the flag value 1 and sets the surface holder format to -3, with a comment explaining that this is PixelFormat.TRANSLUCENT. Label text is painted with colour -1. In onTouchEvent, the masked action is tested against 0 and 5 for the down path, 1 and 6 for the up path, 2 for move and 3 for cancel. In RefreshTask, each frame is cleared with drawColor(0, PorterDuff.Mode.CLEAR). All of these work. The trouble is that a reader has to remember the framework's numeric tables to follow them, and mixing up a value such as 5 and 6 would be easy to miss in review.

The fix is to replace each literal with the named constant it already equals. That gives Paint.ANTI_ALIAS_FLAG, PixelFormat.TRANSLUCENT, Color.WHITE and Color.TRANSPARENT. For the actions it gives MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. Once the format line is self-describing, the comment about -3 can be cut down to why translucency is wanted: so the player shows through the undrawn parts of the surface. The view needs an import for PixelFormat, and RefreshTask needs one for Color.

Inside the down and up branches, the code calls motionEvent.getActionMasked() again even though actionMasked already holds that value. I will reuse the local there. It reads more simply, and it is equivalent because the event's action cannot change during the handler. I considered going further and turning the if/else chain into a switch on actionMasked. I am leaving the control flow as it is. The down branch has early returns and falls through to a shared path, and restructuring it would mix a readability pass with real behavioural risk.

Some edge cases are worth checking. ACTION_DOWN with no button or area hit must still return false, so the touch passes to views underneath. For the final ACTION_UP, the lifted pointer is still taken to be the first tracked pointer, and only ACTION_POINTER_UP uses getActionIndex. ACTION_CANCEL still calls releaseAll. None of these conditions change apart from naming.

Nothing else should need to change, but other classes in the package probably use similar literals and are worth a look for consistency. I am not touching the refresh interval passed to RefreshTask or the other numeric arguments, because those are not framework constants.

A test should confirm equivalence rather than new behaviour. Feeding synthetic MotionEvents through onTouchEvent should give the same results as before. An ACTION_DOWN outside every control should return false. A down on a button should press it and return true. A pointer-down on a second control followed by a pointer-up should release only that control. A cancel should release everything, including held d-pad keys. A rendering check that the surface is translucent, and that cleared frames leave no residue, would catch any slip in the format or clear colour.